When a GeneralSourceProfileMolecule is built and the model has no attribute under the images or graphics/text attribute name for this object, construction throws a NullPointerException. A missing attribute should be treated as absent, with no associated attribute, so the molecule can still load.

In the else branches, the code fetches imagesAttr and graphicsOrTextAttr with model.getAttr(name, super.objHandle). It then calls getRelatedID() on the result right away. The code after that already handles a null assocAttrName by skipping the lookup of the associated attribute with handle 80. So a missing related ID is expected, but a missing attribute is not. When getAttr returns null, and it probably does for an object lacking that attribute, the dereference fails before the existing null check is reached.

The smallest fix is to give assocAttrName a null value whenever the attribute itself is null. That sends the missing case down the path the code already has for "no associated attribute". I don't add an early return or throw an exception, because the rest of the method probably still needs to run. The same change applies to both the images branch and the graphics branch. Later code that reads imagesAttr or graphicsOrTextAttr may still assume it is non-null and needs a look. A test should build the molecule with each attribute missing and check that no exception is thrown and that the associated attributes stay unset.